The drawer menu adapter is hard to read and maintain. It carries a private marker class and a static instance of it that nothing uses. Its title and icon lists are untyped, so every read needs a cast. The click handler names its adapter parameter `this$0`, and several methods run runtime null checks with messages like "p0" that mean nothing to a reader. I want it to read like ordinary hand-written Java: typed, no dead members, no cryptic names. The drawer must look and behave exactly as it does now, since the same cleanup is under way across the other helpers and adapters.

Right now `DrawerMenuAdapter` keeps two static lists, `menuTitles` and `menuIcons`, declared as raw `List`. The icon list is built by casting an `Integer[]` to `Object[]` so it reaches the vararg `listOf`. `onBindViewHolder` then casts each element back: the title to `String` and the icon to `Integer`, which it stores in a `Number` and unwraps with `intValue()`. Beside these sit a static `ConstructorMarker` field and a nested `ConstructorMarker` class taking a `DefaultConstructorMarker`. Nothing in the class reads either one. The reason for the marker pair is unclear, but it does nothing and only pulls in an extra import.

Most of the noise sits in the null checks. `onBindViewHolder` calls `Intrinsics.checkNotNullParameter(holder, "holder")`. `onCreateViewHolder` checks `parent` under the label "p0" and checks the inflated view under "inflate(...)". RecyclerView always hands these methods a holder and a parent, and `inflate` returns a view or throws. So the checks guard nothing real, and the "p0" label would mislead anyone who did see it. Dropping them also removes the `Intrinsics` import, and the marker class's `DefaultConstructorMarker` import goes too.

My plan is to type the lists as `List<String>` and `List<Integer>` and pass the resource ids straight to `listOf`, letting autoboxing infer `Integer`. That makes the `Object[]` cast and the reads' casts unnecessary. I'll drop the marker class and field, and rename `this$0` to `adapter` in `onMenuItemClick`. In binding, the throwaway `TextView` local goes: I set the text through `binding.title` and call it `title` instead of `stringOrNull`. I could also have turned `onMenuItemClick` into an instance method, which the odd static-with-receiver form suggests. I'm not doing that. The method's exact shape isn't the point of this cleanup, and keeping it static keeps the lambda and the position branches as they are.

The behaviour I must keep: a null title still shows as empty text, and a null icon still leaves the ImageView unchanged. So the null checks on list values stay, even though the lists as written hold no nulls. A null `drawer` still skips `closeDrawers()` and still runs the action. Positions 0 to 4 still map to rate, share, contact, developer page and the privacy URL, and any other position only closes the drawer. The position captured at bind time still goes to the click handler. The comment saying titles, icons and click branches share one order stays true and stays put. `setImageResource(iconRes)` auto-unboxes, which is safe because I only reach it after the null check.

The same pass runs over `RowAdapter`, `CategoryDatabase` and `SpeechHelper`: their `Intrinsics` checks, marker constructors and magic numbers are going too. For this file, the only outside point is that callers construct the adapter with `context` and `drawer` as before. The constructor signature doesn't change, so no call site should need editing. It is still worth a quick build to confirm nothing else referenced the marker class. It is private, so probably nothing does.

A test should bind each of the five positions and check that the title text and icon resource match the two lists. It should then click each bound row and check that the matching action runs exactly once and the drawer closes. With a null drawer, the action must still run without a crash. A click at a position outside 0 to 4 should trigger no action.